Several derived values are missing from the agent's MBeans. The agent object has no message attribute, although capture and delivery already have one. Capture and delivery do not expose the total operation count on its own; only its delta and per-second rate are available. Delivery also has no delta for discards.

Monitoring consoles read these values as MBean attributes and should be able to show them. The agent's message, the running total of operations, and the discards delta should all be available for the types that need them, with no change to any existing attribute.

Today the builder registers derived monitoring points per object type. For the agent it registers only the status variants. For capture and delivery it registers DELTA_OPERATION and DELTA_OPERATION_PER_SEC, both drawn from TOTAL_OPERATION, but not TOTAL_OPERATION itself. The comment there says TOTAL_OPERATION is never looked up because getTotalOperations does the summing. That held only while DerivedMBean had no branch for the total. Now DerivedMBean answers TOTAL_OPERATION by calling getTotalOperations(mp). The new agent metadata lists EM_MESSAGE as an agent attribute. Both lookups will fail unless the builder registers the matching derived MPs.

So for the agent I register EM_MESSAGE against MESSAGE, the same way capture and delivery already do. For capture and delivery I register TOTAL_OPERATION with TOTAL_OPERATION as its source. The source name matters little here, probably, because the DerivedMBean branch computes the sum itself and does not read a cached MP by that name. I could leave the total out of the builder and special-case it inside DerivedMBean. But every other derived attribute goes through addDerivedMP, and the attribute list should come from one place, so I register it the same way.

I also replace the stale comment. It should now say that the operation MPs are summed by getTotalOperations. For delivery I add DELTA_DISCARDS over TOTAL_DISCARDS next to the other mapped-total deltas. That one goes through the generic delta path, which now reports the new value when a counter goes down instead of a negative number.

One edge case needs care. getTotalOperations overwrites the stored last value and timestamp of the MP it is given. The deltas depend on reading the old total before that call. If TOTAL_OPERATION shared its state with DELTA_OPERATION, a read of the total would corrupt the next delta. Each registration probably creates its own DerivedMP with separate state, but I still need to check that in addDerivedMP. The comment about DDLs being summed only for CAPTURE stays where it is.

Tests should show that the agent bean answers EM_MESSAGE. They should show that capture and delivery answer TOTAL_OPERATION with the same sum that feeds the deltas. A test should read the total and then the delta, and confirm the delta is still correct. Finally, delivery's DELTA_DISCARDS should follow changes in TOTAL_DISCARDS between samples, including reporting the new value after the counter goes down.